The noise analyzer never gives back its MediaRecorder. The recorder is held after a failed prepare and after stopping, so the microphone stays claimed and native resources leak. The analyzer should release the recorder both when prepare fails and when analysis stops, so repeated measurements keep working.

Right now, when `recorder.prepare()` throws an IOException, the code prints the stack trace and returns false. The recorder field still holds an unprepared MediaRecorder that is never released. `stopNoiseAnalyze` calls `recorder.stop()` when the recorder is non-null, but it never calls `release()` and never clears the field. So every measurement cycle leaves a native recorder allocated and probably keeps the audio source busy for the next session. I'll release and null the recorder in both places. Nulling matters because the existing null check in `stopNoiseAnalyze` then skips a recorder that is already gone, and a second stop becomes harmless. I'll also update the comment on the failure path.

The `noiseAnalyzeIsRunning` flag is written from the caller's thread and read by `noiseAnalyzeThread`. I'll make it volatile so the loop reliably sees the stop signal and doesn't keep reading a recorder that is being released. One caveat: `stop()` can throw if called too soon after start, and in that case `release()` would be skipped. That probably needs a look.

A test should check that a failed prepare leaves `recorder` null and returns false, and that stop followed by a second stop doesn't throw.